Every lookup or listing against the ex-boyfriends table opens a database cursor that is never released. Repeated calls leak cursors, which wastes resources and can lead to Android warnings. Release each cursor once its data is read, without changing any results.

Three methods in this class run raw queries and leave their cursors open. The comment in `checkEntry` admits the problem: each call leaks one cursor. `checkEntry` reads a count from `test` inside a guarded branch and sets `entryExists` to false when no row matches. The method that builds the `exBoys` list walks `c` with a do-while loop. The string-building method appends each row's fields to `result`. None of them ever calls `close()`, so every call leaves a cursor open.

The fix is to close each cursor right after its last read and before the method returns. In `checkEntry`, the close goes inside the branch that reads the count, because that is the only place the cursor is used. The else branch still needs a look to confirm it has nothing to close. In the other two methods, `c.close()` goes after the loop, so it runs whether or not any rows came back. Closing only once the count, list or string has been built means no returned value depends on the cursor afterwards. A try/finally block would also close the cursor when a read throws, but plain close calls follow the existing structure. The comment in `checkEntry` should say the cursor is now closed. Any other methods in the project that query without closing probably need the same treatment. A test should check that repeated calls return the same values as before and no longer leave cursors open.